ProfilePresenterImpl still relies on unclear short-named helpers and packages: h3.b0_2 for parsing JSON, presenter.BasePresenter and util.BaseObserver for its base types, and the calls h4/b6 with td.a_2.c() on its event streams. It is hard to read, and it drifts from the other presenters, which use a shared set of base classes and standard helpers. It should use the project's common presenter and observer types, standard RxJava calls and a standard JSON utility, with no change in behaviour.

Today the presenter subscribes to UpdataUserInfoEvent and LogoutEvent through RxBus. Each stream is chained through h4(td.a_2.c()) and then b6 with a handler that forwards to onUserInfoUpdated or onLogout. When the config list comes back, it parses the first entry's config_value with b0_2.e and b0_2.n(ElectricalDataBean.class) into a list and passes that to mView.showProfiles. The names say nothing about what they do. From how they are used, h4 is probably observeOn with a main-thread scheduler, b6 is probably subscribe, and b0_2 probably wraps Gson parsing of a list type.

The sibling presenters are being moved in the same way. ElectronicCircuitPresenter and the pay presenter now use observeOn(AndroidSchedulers.mainThread()) and subscribe, and ElectronicCircuitPresenter and CommonCircuitPresenter use GsonUtils.fromJson with GsonUtils.getListType. They also take their base types from com.selvitro.data.business.base.base and app.config3. I'll match them exactly rather than write a local wrapper, so every presenter reads the same way. BasePresenter moves to com.selvitro.data.business.base.base and BaseObserver moves to app.config3, which sits next to the existing CollectionUtils and RxSchedulers imports.

The behaviour has to stay the same in three ways. Event handlers still run on the main thread, because they call into the view. Only list.get(0) is parsed, and any later entries are still ignored. The raw List type stays as it is.

I still need to confirm that app.config3.BaseObserver accepts the same constructor argument as the old util.BaseObserver. A test should check that a JSON array in the first config_value becomes ElectricalDataBean items passed to showProfiles. It should also check that both events reach their handlers on the main thread.